The CardsType enum's index method is still called getMerchant, with a parameter named merchantType. That name is a leftover from merchant types and no longer fits, because the method maps a card type (Call, Visit, OrderOnline, PromoMerchant) to its position. The naming should say "card" throughout so that the discounts adapter, and anyone reading it, sees what the index means. Behaviour must not change.

Right now DiscountsAdapter calls CardsType.getMerchant in two places. getItemViewType uses it to turn an item into a view type. CardViewHolder uses it to pick an index into the TITLES and ACTIONS arrays. The comment above those arrays also says they are indexed by getMerchant. In the enum, the method's javadoc calls it the inverse of getCard, yet the method is named getMerchant and takes a merchantType. That is a naming mismatch and not a logic bug. I'm renaming the method to getCard and its parameter to cardsType. The switch body stays the same, so every card type still maps to the same index and the title and action lookups are unchanged.

The other option is to keep getMerchant and add getCard as an alias. I'd rather not, because two names for one mapping is what causes the confusion in the first place. Every caller has to move to the new name. This adapter is one of them, and I still need to search the project for any other uses of getMerchant. I also need to check whether the enum already has a getCard overload in the other direction, because the javadoc's "inverse of getCard" wording suggests it might clash. A test should check that each CardsType still returns the same index it did before, and that a null argument still throws.